The Robolectric tests leak state from one test into the next, and each test class repeats the same small helpers. PushTest's sound checks are the clearest problem. KYIntentService keeps its media player in a static field, so a player left over from an earlier test can make "the push played a sound" pass even when this test's push played nothing. PushTest also keeps its own application handle, notification-intent helper and copied menu-click code that other test classes duplicate too. Each test should start clean, and the shared test plumbing should live in one place.

PushTest reads its application from RuntimeEnvironment through its own private `app` field. It has a private `opened(Notification)` helper that returns the last saved intent of the notification's content PendingIntent. It opens settings by clicking `account_login` and then calling `performItemClick` on position 4 of `slidingmenu_listview`. It reads TextViews with inline casts. SettingsTest and HomeScreenTest repeat the same menu click and list-item click. AppTestBase is gaining a protected `app` plus shared helpers for these jobs, so PushTest should drop its copies and use them. That means `text(activity, id)` for the grab and order detail names and `menuItem(main, 4)` for the music switch. Its own `text(Notification)` stays, and `opened(n)` should now resolve from the shared base, which probably gains it alongside the `Notification` import. The field initialiser for `nm` still reads `app`, and that keeps working because the superclass field is set up before the subclass fields.

The real bug is the media player. `KYIntentService.mediaPlayer` is static, and nothing resets it between tests. A sound check that inspects that player can find one created by an earlier test and pass even though this test's push never started playback. The `@Before sounds()` method already sets the ShadowMediaPlayer media-info provider, so clearing `KYIntentService.mediaPlayer` to null there is the natural fix. After that, any player the test sees must have been created during this test. I could instead reset it in AppTestBase. But only the push tests care about this field, and the reset sits best next to the existing sound setup. I'll add a short comment saying why it is there.

The base class handles the other leaks. GpsUtil's singleton is already dropped before each test. That reflection becomes a general take-singleton that returns the old instance. After each test, the old VolleyUtil instance is taken, its queue's requests are all cancelled and the queue is stopped. That way a late network answer can't land on a later test's screens. PushTest needs no change for that, but its waits on grab and order details depend on answers arriving within the same test, which still happens.

Edge cases: some push paths may not create a player at all. Clearing the field means a check that expects a sound now fails honestly instead of borrowing an old player. The code still has to create the player lazily wherever it plays; I should confirm KYIntentService handles a null field and doesn't assume one already exists. The tab loop relies on one shared PendingIntent (request code 1) whose extras get updated. `opened` still takes the last saved intent, so that loop should behave as before.

As for the tests themselves, PushTest's sound assertions should now pass when the test runs alone and in any order within the suite. Its navigation assertions into GrabOrderDetailActivity, OrderDetailActivity and SettingActivity should still hold through the shared helpers. Running the whole suite together is the useful check that no leftover player or Volley answer affects a later test.